The SSO create-account presenter base is tied to the concrete dispatcher and session manager classes. That makes it hard to substitute them in tests or alternate setups. It also leaves out behaviour the form presenter needs. The base should accept the general dispatcher and session abstractions. It should also expose the user's chosen SSO sign-in provider and a way to react when the user taps the terms and conditions.

Today SsoCreateAccountPresenter takes RunnerContextImpl and SessionManagerImpl in its constructor and passes them to BasePresenter. Other presenters such as ShareInstructionsPresenter and PelraRexMisaTraPresenterBase are moving to RunnerContext and AuthSessionGateway. SsoCreateAccountFormPresenter already holds those interface types, so it cannot extend this base without widening the parameter types. I widen them here to the same interfaces the siblings use, rather than casting in the subclass. This probably depends on BasePresenter accepting the interfaces, which needs a check.

The base also declares onCreateAccountClicked and onAccountCreated, but no termsAndConditionsTapped or signInMethod. I add an abstract termsAndConditionsTapped so the view can call it through the base type. I also add an abstract nullable signInMethod of type SsoProvider, which the screen sets before the view is taken. It stays nullable because nothing may be set yet. In the form presenter it delegates to journeyData. A test should check that setting signInMethod is seen through journeyData, and that termsAndConditionsTapped opens the configured terms URL with its title.